The schedule screen tests lean on two shared helper objects whose names are unclear: one in the fragments test package (opening routes, tapping and clicking rows by text, finding views, waiting on a condition) and one in the schedule test package (the test server and schedule rules, opening a schedule route, collecting a page's texts, the known session titles). Anyone reading or writing these tests cannot tell from the names what they offer. Both helpers should carry names that say what they are for, everywhere they are used, with no change to what any test checks.

Today the schedule tests reach for two helper objects. `HIStandIn`, in the fragments test package, does the generic screen work: `tap`, `click` and `find` locate a view by its text under a root view, and `await` polls a condition until it holds. `EScreens`, in the schedule package, does the schedule-specific work: `Server` is a class rule seeded with extra SQL, `Schedule` is the per-test rule, and it also offers `open` for a route, `firstDay` and `texts` for reading a page, `await` for waiting on a text, `idle`, and the `SESSIONS` list of known session titles. None of that shows in the names; a reader of `FilteredScheduleTest` has to open both objects to learn what they do.

So the need is naming, not behaviour. I want `HIStandIn` to become `RouteScreens`, since it drives screens reached by route and acts on them generically, and `EScreens` to become `ScheduleScreens`, since everything in it is about the schedule's server, rules and pages. Each keeps its package, so the fragments/schedule split that already exists stays readable from the imports.

I considered leaving the old names as typealiases or deprecated forwarding objects so the tests could move over gradually. I'd rather not: every caller lives in this test tree, there are no outside users, and keeping both names around would leave exactly the confusion I'm trying to remove. A single rename with the compiler as the checklist is simpler and leaves one way to spell each helper.

What else moves with it: every test that imports or calls either object. In this file that means the two imports, the `Server` class rule with its category and settings SQL, the `Schedule` rule, the private `firstDay` wrapper over `texts`, and every `tap`, `await`, `find` and `SESSIONS` call in both tests, including the lambda that reads the drawer row's selection tick. `ScheduleByDayTest`, `SessionsScreenTest` and `ScheduleFilterTest` need the same treatment. `ScheduleByDayTest` calls `HIStandIn` without importing it, so it probably sits in the same package as that helper; after the rename it needs no new import, only the new name. The helper sources themselves, and probably their file names, need to follow so the object and file names still match. Other test files I haven't opened yet may also use these helpers, and so may KDoc comments, which the compiler won't catch, so I'll search the tree for both old names as plain text.

Edge cases are few because nothing functional changes. The SQL strings passed to `Server`, the route strings such as `/schedule_with_categories?schedule=3`, the menu item id 234, `ResourceIds2.selection_icon` and the `ScheduleFilter` assertions all stay exactly as they are. The one risk is a clash: if either new name already exists in its package or in a wildcard import, resolution could quietly pick the wrong object. I need to check that neither name is already taken before I rename.

No new test is needed. What has to hold is that the suite compiles with no reference to either old name and that every schedule test asserts what it did before. `FilteredScheduleTest` should still see "All sessions", "Keynotes" and "Engineering" on the first day, narrow to "Opening keynote" after tapping Keynotes, narrow to "Databases on the JVM" and save event id 2 from the drawer, and clear the saved ids when the tick is undone.